In the paginated distributor and downline lists, an empty page leaves the stored "last page size" at the previous page's count. If that earlier page was full, load-more keeps asking for more pages. An empty page should end paging the same way a short page does.

Today parentRowCountPerPage is set to list.size() only in the branch where the returned list is non-empty. The comments around it even say it tracks the last non-empty page. The empty branch shows the empty layout and calls refreshComplete, but it never touches the counter. So after a full page of rowCountPerPage rows, an empty next page leaves the counter at the full size. Load-more probably compares parentRowCountPerPage against rowCountPerPage, so it would still think another page exists.

The fix is to set the counter to 0 in the empty branch. That makes "an empty page is a short page" explicit, and I would rather do that than add a separate no-more flag. I am applying the same change to the sibling fragments and rewording the doc comments there.

A test should check that a full page followed by an empty page stops load-more. It should also check that an empty first page does not allow paging.